The pickup-store test in the product details activity calls the page's JavaScript bridges (detail's setPickUpLocation and common's exit) straight from the test's main thread. A real WebView never does that. The test should make these calls the way a WebView does, so that bugs which only appear off the main thread get caught.

Today the test takes the pickup location out of the loaded store page. It then casts the "detail" and "common" interfaces and calls setPickUpLocation and exit directly on the test thread, which is the main looper's thread. A WebView calls a page's bridge methods on a thread of its own that has a looper, never the main one. So if the bridge code touches views or dialogs without posting back to the main thread, this test still passes.

The shared helper in CommonBillingActivityTest now runs a Callable on a "JavaBridge" handler thread, waits for it, and rethrows what went wrong. I want both calls to go through that helper, with a lambda that returns null. Afterwards I idle the main looper so anything posted back runs. Then I assert that the dialog has closed and the store text is set. The test pins down that posting back to the main thread really happens.